Popups are opened through several different in-house dialog builders, each with its own API: PopupDialog, DialogBuilder, DialogFactory, Popups. The DesktopAudioSettingView hot-audio picker is one of them. It should open through the same popup library the rest of the app is moving to, and keep the same cancel behaviour, so popup behaviour stays consistent and can be maintained in one place.

The hot-audio click handler in DesktopAudioSettingView opens desktopHotAudioDialog with PopupDialog.DialogBuilder(context), using setCancelable(false) and setCustomView. The other views being touched alongside it, such as TextLockerView, CustomAreaView and CurAppView, are moving from their own builder variants to XPopup.Builder. So I will replace the import with com.lxj.xpopup.XPopup and call XPopup.Builder(context).dismissOnBackPressed(false).asCustom(desktopHotAudioDialog).show(). The closest match for setCancelable(false) is dismissOnBackPressed(false). I won't add dismissOnTouchOutside, because the current call doesn't ask for it and the sibling migrations only add it where the old call set setCanceledOnTouchOutside. asCustom probably needs desktopHotAudioDialog to be an XPopup popup view type, so I need to check that its base class fits.

I am also renaming the oddly named adapter call 玩畅玩玩畅畅玩想(avatarList) to setNewInstance(avatarList). This is probably the adapter's data-replacing method, but I still need to check that avatarAdapter exposes that name. A test should confirm that the hot-audio popup shows the audio list and does not close on back press.